The settings screen's update check compares version names as plain strings. A server offering 1.10 to a user on 1.9 shows "已是最新版本" instead of an update, so users miss releases. Newer versions need to be detected by their numeric parts, and the test suite should cover this case.

Right now the check in SettingActivity uses newVersion.compareTo on Macro.versionName. That is lexical, so "1.10" sorts before "1.9" and flag is not positive. I plan to split both names on dots and compare each part as an integer. A missing or empty part counts as 0. I'm prefixing "0" before parseInt so an empty segment still parses. A non-numeric part would throw, and the existing catch would only print it, so I'll also show a "检测版本信息失败" toast there so the user isn't left with no answer.

In AccountTest I'll extend the existing settings flow. It sets Macro.versionName to "1.9" and has the server return versionCode "1.10". Tapping row 1 should then open a new alert dialog that is not the earlier one and not a ProgressDialog, meaning the update dialog. Afterwards I reset versionName to "1.0" so the About title check that follows still sees " 1.0".